The post list fragments no longer build against the current cache and base fragment classes: copying a cached post list, such as the must-read posts, into the fragment's list is rejected. The tabs should compile again and keep showing exactly the cached posts as before.

Today `setListData` in `MustReadFragment` clears `feedsList` and, when `FeedsCache.postMustRead` is non-empty, passes that collection straight to `feedsList.addAll`. The cache list's declared type probably no longer lines up with `feedsList`'s `Feed` element type, perhaps because it is now untyped, so the call fails to compile. The same pattern exists in the pinned, all, announcement, draft and schedule fragments. In the draft and schedule fragments, the `reqSend` and `gotEmpty` flags from `BasePost1Fragment` are now reached as `isReqSend` and `isGotEmpty`.

I'll cast the cache list to `ArrayList<Feed>` at the call site and import `Feed`. The alternative is to copy it with `filterIsInstance`, but that adds a copy and would silently drop wrong entries. The cast is unchecked, so a non-`Feed` element would only fail later, when it is read. The rest of `setListData` is untouched, including the first-load condition that depends on an empty list. A test should check two things: a populated cache fills `feedsList` in order, and an empty cache still leaves the list empty.